The stored weight history is supposed to hold weights in the app's base unit, pounds, but the weight data store treats stored values as kilograms. Weights read for the Google Fit summary get converted out of kg, synced weights get converted into kg, and the comments say the history is in kg. This mismatch gives wrong values when syncing with Google Fit. Stored values should be consistently in pounds, and only the Google Fit boundary, which deals in kg, should convert. The documentation should say what units are used.

At present `createWeightSummary` takes the newest record's `weight` and passes it through `UnitConverter.fromKg`. `saveWeightSummary` turns the Google Fit value into storage with `UnitConverter.toKg`. The class comment and the comment in `getLatestWeight` both describe the stored weight as kg. The rest of the app probably stores and reads these records in its base unit, pounds, so this class is the odd one out. Google Fit works in kilograms, so the only place a conversion belongs is where values cross to and from Fit.

I plan to use the converter's unit-parameterised pair instead. `toWeightUnit(value, 1)` turns stored pounds into kg for the `WeightInfo` sent to Fit. `fromWeightUnit(value, 1)` turns Fit's kg back into pounds before `saveWeightEntry`. I am assuming unit index 1 means kg in `UnitConverter`. That needs checking, because if the index is wrong both directions silently invert. I'll keep the conversion at the boundary rather than rewriting every stored record, so existing data read elsewhere keeps its meaning.

`getLatestWeight` returns the raw stored value, which is currently documented as kg and will be documented as pounds. Its callers still need a look to confirm none of them expect kg. The empty-history path is unchanged: the summary keeps its defaults and `getLatestWeight` returns 0. The class doc should also note that height is in cm. A test should save a Fit `WeightInfo` of a known kg value, check that the stored record holds the matching pound value, and check that `createWeightSummary` returns the original kg within float tolerance.